The test helper that opens a service screen by its code, such as "SR.06", has an unclear name, ServiceStartC. Tests that call it read poorly. It should have a name that says what it does, so the service tests are easier to read and maintain.

Every service test makes the same call, ServiceStartC.open(code), which takes a service code and returns a Screen for the test to drive. Here that is the service-centre booking test for SR.06. The name ServiceStartC does not say what it does, and the trailing C is unclear. A name like ServiceOpener states the intent, and ServiceOpener.open("SR.06") reads naturally. I want a rename, not new behaviour. Wrapping the old class or adding a second entry point would leave two names for the same thing.

The class lives in the fragment package, so the rename changes the import and every call site in every test that uses it. That covers the request tests for the SR and P6 codes and the assessment test. Anything else that refers to it, possibly outside the tests, still needs a look. No new assertion is needed. The existing tests, including this booking flow through the Almaty service centre and the weekday date selection, should pass unchanged and show that the behaviour is the same.